The helper that renders a two-part styled label in one TextView (a main value plus a suffix, each with its own size and colour) is a class called CJ with a method called cNoC. Neither name says what it does, so readers of the wallet, order and VIP screens have to open the helper to understand the calls. Give it a self-describing name without changing how anything renders.

In MyMoneyActivity, when the account info call succeeds and returns data, the balance and the red-bag value each go through CJ.cNoC with the same arguments: the value, ".00", sizes 30 and 20, and black for both parts. The helper builds one SpannableString from a + b and applies size and colour spans to the two parts. The behaviour is fine; the trouble is that the class and method names are unclear. I could add a comment at each call site, but the helper is also used by OrderProActivity and VipActivity, so renaming it once fixes every caller.

I'll rename the class to SpanUtil and the method to setTwoPartText, and keep the signature and argument order exactly as they are so every call stays a one-to-one substitution. Here that means swapping the import and the two calls. The other callers get the same treatment, and I should search the project for any leftover reference to CJ or cNoC, because one would break the build. No logic changes, so a test only needs to confirm that the rendered text and span ranges are identical for these inputs.